When the download screen needs the user to log in and the main container currently holds no fragment, no login screen appears, so the user is stuck with nothing to act on. The login screen should show whenever one isn't already on top, including when the container is empty.

Right now, after building the LoginFragment with its bundle, the code looks up the fragment in R.id.mainContainer. It adds the login fragment only when that lookup is non-null and is not already a LoginFragment. So a null result, meaning an empty container, silently skips adding the login screen. The surrounding comment even documents this, but it is the wrong behaviour: an empty container is exactly when the user most needs something shown.

I'll flatten the nested check. I'll return early only when currentFragment is a LoginFragment; instanceof is false for null, so no separate null guard is needed. Otherwise I'll always call addContentFragment. That keeps the no-duplicate-login protection and drops the empty-container exclusion. I'll update the comment to match. A test should pin down three cases: an empty container gets one LoginFragment, a container already showing LoginFragment is left alone, and a container with another fragment gets the login screen added on top.